Several screens import their view models under local import aliases. SelectItemDialog, for example, refers to SelectListViewModel as SelectItemDialogVM. Readers and searches see a name that exists nowhere as a class, which makes the real type hard to find and hard to rename safely. The dialog should refer to its view model by the real class name, with no change in behaviour.

Today SelectItemDialog imports com.priteno.viewmodels.dialog.SelectListViewModel under the alias SelectItemDialogVM. It uses that alias in three places: the BaseViewModelDialog type argument, getViewModelClass, and the cast in onViewCreated that sets selectedId from title and attaches the listener. The alias has no meaning of its own and only hides which class the dialog binds. Searching for SelectListViewModel finds only the import line in this file, not its uses, and renaming the class could go wrong for the same reason. The fix is to drop the "as" clause and use the real name in all three places. That beats keeping the alias or adding a typealias, because either would still leave a second name for one type.

This is a pure rename inside the file, so the resolved type is unchanged and no behaviour moves. The same cleanup applies to other fragments and binding classes that alias EmptyStateViewModel, PageViewModel, PreviewViewModel, VerifyProfileViewModel, LocationEditViewModel and the survey view models. KDoc that mentions the old alias names needs updating too. Some aliases in SurveyAdapter, such as those for SurveyQuestionItem3 and SurveyQuestionViewModel2, stay as they are. Compiling is the main check. A simple test that getViewModelClass returns SelectListViewModel::class.java would pin the binding.